On the sign-in approval card, Approve and Deny pass plain true/false holders into the decision flow. That flow now reports a status message and the refreshed list of pending sign-in requests, so the card no longer fits it. The card should carry those two kinds of state, so that after a decision the pending list and the message on screen stay current.

SignInCardContent takes approveState, rejectState and loadingState, all MutableState<Boolean>. Its Approve and Deny buttons each remember a CibaDecisionClick built from those holders, with kind 0 to approve and 1 to deny. The decision coroutine downstream has changed. Its loadingState is now a MutableState<String?> and its doneState a MutableState<List<CibaItem>?>, and after success it calls WalletScreens.launchCibaAuth with them. The card's Boolean holders no longer match that, so the message and the request list cannot flow back to the screen. I am retyping rejectState to String? and loadingState to List<CibaItem>?, and building both clicks with LaunchAction, keeping the same argument order and the 0/1 kind. I am not adapting Booleans at the boundary, because that would throw away the message and the list the flow now produces. approveState stays Boolean, since it is the busy flag.

The remember keys do not include the state holders. So if a caller passes new holders, the click keeps the old ones until activity, onMessage, scope, repo, sessionId or item changes. Every place that constructs SignInCardContent needs a look, so the holders it passes match the new types. A test should check three things: approve sends kind 0 and deny sends kind 1, a successful decision fills the pending list, and a failure leaves a readable message.